Screen view models cannot be tested the way a screen gets them: there is no way to obtain one from the test graph with its route arguments. Tests like the QualeTix flow need that, so they exercise the real wiring instead of hand-built instances.

TestGraph already exposes the app graph and billing helpers to instrumented tests, but nothing in it hands out view models. Screens get theirs through hiltViewModel(), which resolves through a ProviderRegistry built from the graph, a SingletonScope and a SavedStateHandle carrying the route arguments. Building a view model by hand in a test would skip that map and could drift from how screens really construct it. So I construct the same ProviderRegistry, using the shared graph, a SingletonScope over it and a SavedStateHandle built from the vararg pairs, then look the class up in hiltViewModelMap.

The lookup returns an untyped provider, so I cast to T and suppress the unchecked warning. An unregistered class fails loudly on the !!, which suits a test. Each call makes a fresh registry, so view models are not shared between tests, while singletons still come from the graph. The QualeTix test pins this down: it seeds the repository's creation via the graph and checks that the view model writes to it.